On the install screen, a failed coin credit still says "Coins Added Successfully" and goes on to record the install. If several credits overlap, their progress dialogs can be left stuck on screen. When app data fails to load, nothing tells the user. The user should see an honest failure message when something goes wrong, and each loading dialog should close when its own work ends. This keeps wallets from being reported wrongly credited.

Today WalletUpdateAsyncTask catches IOException in doInBackground, prints it, and still returns whatever the StringBuilder holds. So onPostExecute cannot tell failure from success. It always starts InstallUpdateAsyncTask and toasts success. The writer and input stream are also never closed. The progress dialog is probably an activity-level field. If a second update starts before the first finishes, it overwrites that field, so one dialog is dismissed twice and the other is never dismissed. The catch around loading app data just prints the stack trace, so the user gets no feedback.

I will close wr and inputStream after reading and return null from the catch. Null cannot be confused with an empty reply. On null, onPostExecute dismisses the dialog, shows "Coins Not Added, Please Try Again" and stops before starting the install update. For the dialog, I give WalletUpdateAsyncTask its own progressDialog field, and the existing onPreExecute assignment then binds to it. On success I hand that dialog to a new InstallUpdateAsyncTask through a matching field, so whichever task finishes the chain closes the right dialog. I still need to check that InstallUpdateAsyncTask's onPreExecute does not create a fresh dialog that overwrites the handed-over one. The load failure gets a short toast. A test should check three things: a failed wallet request shows the failure toast and never runs the install update; two overlapping updates each end with their own dialog dismissed; and the success path still reaches InstallUpdateAsyncTask.